When a held light is in one of the flashing modes, the light it puts into the world blinks out of step with the beam that clients draw. The two should switch on and off together, so the lit blocks match the visible beam.

Right now HeldLight picks the on/off phase for the flashing modes (4 and 5) from player.tickCount / 6 % 2. In the dark phase those modes get base 0, and the previous frame's lights are removed. The clients time the drawn beam by game time. A player's tickCount is their own counter and has no fixed relation to level game time, so the world light and the drawn beam can sit in opposite phases. The fix is to compute the phase from level.getGameTime() instead. I keep the six-tick period and the two-tick update rate as they are. I don't try to adjust or sync tickCount, because game time is the clock both sides already share.

The existing test steps on player.tickCount. That only passes by chance if tickCount and game time happen to line up. So the test should push player.tickCount out of step on purpose, for example by adding 6. It should then wait on level.getGameTime() / 6 % 2 and check two things: the light goes dark in mode 4, and it clears after switching back to mode 0. That pins down that the blink follows game time and not the player's counter.